Asking the test phone for the first of several matching views does not count from the top of the list the way asking for the second or later does, so looking up a row by position gives inconsistent results. Consultant list tests also assume fixed row positions that shift when earlier tests rate consultants.

Right now `find(idOrText, nth)` hands off to `find(idOrText)` when nth is 1. The other positions scroll back up, for up to 40 rounds, and count downward the way a person counts list rows. `find(idOrText)` probably just takes the first match wherever the list currently sits. So "row 1" can point to the wrong row once the list has been scrolled. That breaks any loop that walks nth upward from 1 to find the row holding a given name, which the consultant tests need, since ratings reorder the list.

I drop the shortcut so every nth, including 1, is counted from the top. But `tap(idOrText)` currently goes through `tap(idOrText, 1)`. Keeping that path would silently add top-scrolling to every plain tap. Instead, both public taps pass their found view to a private `tap(View, String)`. The plain tap keeps using `find(idOrText)`, and the link-in-text handling is shared unchanged. The tests should look up rows by consultant name rather than hard-coding 1 or 2. The list's sort comparator also needs a proper available-first ordering.